When the user taps the current-location field on the location screen and the GPS fix has no address behind it (for example, a spot in open sea), the app should not fail silently or move on. It should show an alert saying "No address was found for this location" and, once the user presses OK, keep them on the location screen. The pick-up address should stay empty so nothing bogus is saved.

Today, tapping tv_location on LocationActivity takes the GPS fix and reverse-geocodes it. When a real address comes back, such as the Cubbon Park one, it sets dataModel.pick_up, sets tabselected to 1, and goes on to DashBoardActivity. What it does when the geocoder returns nothing still needs a look, but it is probably not handled cleanly. It may leave the user stuck with no feedback, crash on an empty result, or push an empty address forward. I want the app's own alert dialog, the one with msg_txt and btnOk, to show the no-address message. Pressing OK should only dismiss that dialog. It must not finish the activity or write anything into the data model.

The test uses a coordinate of 20.0, 70.0, which the fake backend presumably answers with no address. The backend stub or geocoder fake may need a case for that. The test waits for the dialog and checks the exact message text. It then taps OK and asserts three things: the dialog is gone, the activity is not finishing, and pick_up is still the empty string, which proves no partial address leaked through.